When I type in the From field of the journey search and the suggested points appear, tapping the swap button keeps showing those point suggestions. No journeys appear for the swapped origin and destination. After a swap, the journeys between the swapped points should replace the point list, just as they do when nothing is being typed.

In JourneySuggestionFragment, the path that runs a journey search first checks whether a field is being edited, and if so calls showPoints() and returns. It only calls searchViewModel.search(filters()) when no field is active. After typing in From, activeField probably still marks From as active when the swap fires. The swap then lands back in the points view instead of searching. My fix is to set activeField to FIELD_NONE just before the search call, so the result handling treats the next results as journeys and not as point suggestions. I clear it at that spot rather than in the swap handler because this covers every path that reaches the search. I still need to check that clearing it doesn't hide the point list when a user goes back to typing later.

The test goes from the dashboard into the search, taps the From input, types "Cent", and waits for "Central Station" in searchResultList. It then taps switchButton, waits until journeys are shown, and asserts that the last journey request has fromId "3001", which is the swapped origin.